Each call to subscribeToPubnub in the parking activity base class builds a new PubNub client. The old client is never shut down, and the last one keeps running after the activity is destroyed. This leaks connections and leaves callbacks firing for screens that are already gone. Every client the activity creates should stop once it is replaced or the activity goes away.

Right now subscribeToPubnub builds a PNConfiguration, creates a new PubNub and assigns it to the pubnub field, then adds the listener. Whatever client the field held before is simply overwritten. Nothing stops it, so it probably keeps its subscription and listener alive. onDestroy only dismisses the GPS dialog before calling super, so the current client also outlives the activity. The doc comment admits this: only the latest client can be reached.

The fix is to call pubnub.destroy() on any existing client before replacing it. I also call it in onDestroy after dismissGPSDialog and before super. Both spots need a null check, because subscribeToPubnub may never have been called. I'll rewrite the doc comment so it describes the new behaviour. Clearing the field after destroy isn't needed, since the activity is finishing anyway. A test should check two things: a second subscribe destroys the first client, and destroying the activity destroys the current one without crashing when no client exists.